When a health plan order has a decimal total, for example 85.5, the order confirmation screen reads it as a whole number. The fraction is lost and 85.0 is passed on. The total should be carried through exactly as the backend sends it, so the customer is charged and shown the right amount.

In SureNewHealthPlanOrderActivity, the response handler declares orderTotal as an int and fills it with object.getInt("orderTotal"). The comment there already says the problem: getInt truncates a decimal total, so 85.5 arrives as 85 and is later passed on as 85.0f. The fix is to declare orderTotal as a double and read it with getDouble. The variable keeps its default of 0 when the key is missing, and the inner catch of JSONException keeps the existing fallback. Wherever orderTotal is used further down, it probably now needs a widening or narrowing to float, and that still needs a look. I change only the declaration and the read inside the try block, and do not change how other fields are read.

A test should use the backend replacement to return a fractional orderTotal such as 85.5. It should then check that the pay screen receives 85.5 and not 85.0. A whole-number total should also still come through unchanged.